The brush screen's code is hard to follow and easy to break. The eraser size is saved and read through methods named as if they held the brush size. The listener for the light tab's size bar carries a "pattern" name. Plain numbers stand in for preference modes, view visibility, list orientation and the picker's starting colour. A comment on the save button misdescribes the bitmap it hands back. I want names that match what each piece does and readable constants, with no change in behaviour or stored preferences, so the next person editing this screen isn't misled.

Today the fragment writes the eraser bar's value to the "setting" preferences under the key "size" through saveBrushSize, and reads it back with getSavedBrushSize, defaulting to 50. The callers are all about the eraser. The eraser seek bar listener saves through saveBrushSizeOf. bindViews and showEraserPanel restore eraserValueText and eraserSeekBar from it. setupBrushView feeds it to setStrokeWidth, and the comment there already says it is the value the eraser bar writes. So "brush size" is the wrong name. It gets confused with getSavedBrushWidth, which reads a separate "brush"/"width" value. I rename the pair and the static helper to saveEraserSize, getSavedEraserSize and saveEraserSizeOf. The preference file name, the key and the default stay exactly as they are, so installed users keep their saved eraser size.

The same mismatch shows up in the tab handling. The listener that gets attached to sizeSeekBar is named patternSizeListener. In that branch the alpha bar gets blurListener and alphaValueText shows blurRadiusLight, so it is the light tab. I rename it lightSizeListener in the field declaration, where it is assigned, and where it is attached. Its body stays as it is. In setTabTextColor the int goes straight into ContextCompat.getColor, so it is a colour resource id, not a colour. Calling the parameter colorRes makes that clear.

The rest is magic numbers that each have a framework constant with the same value. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs the Context import. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. initialColor(-1) becomes Color.WHITE, since -1 is opaque white. I considered changing INVISIBLE to GONE while I'm here, but the comment in showBrushPanel explains that the canvas height is measured once from the list height. The hidden list therefore has to keep its space, so INVISIBLE stays. I need to check that Color is already imported in this file, and add it if not.

The comment on the save button says the bitmap is "whatever the brush view holds as its source". I intend to describe it as the photo with the paint merged in. That only holds if getSourceBitmap really returns the composited result. I still need to check that in the brush view before I commit the wording. If it turns out to return the untouched source, the comment has to say that instead.

Because every field and method touched here except the private saveBrushSizeOf is public or package-visible, other classes might reference saveBrushSize, getSavedBrushSize or patternSizeListener. I will search the project for those names before renaming. As far as I can tell nothing outside this class uses them, but that still needs confirming. The old names are not worth keeping as aliases. Two names for one thing is the confusion I'm trying to remove.

None of this should change behaviour, so a test should pin that down. First, writing through saveEraserSize and reading through getSavedEraserSize round-trips under "setting"/"size". Second, a fresh install still reads 50. Third, switching to the eraser panel leaves the recycler and custom brushes panel invisible rather than gone, and switching back restores them while turning off eraser mode. Fourth, the light tab attaches the renamed size listener alongside blurListener. A quick manual check that the colour picker still opens on white and the brush list still scrolls horizontally covers the rest.